Several import endpoints each carry their own private copy of the same logic for counting the non-empty data rows in an uploaded Excel sheet. This includes the abstract product action, the ground promotion product action, the product tag action, the store category action and the product action. The copies are written in slightly different styles but are meant to agree. They count from row 1 to skip the header, and a row counts as empty when it is missing or all of its cells are null or BLANK. Keeping five copies in sync is fragile. The row-count rule used for the empty-file and over-limit checks should live in one shared place, and every import should keep behaving exactly as it does today.

Right now AbstractProductAction has a private getSheetRealCount(sheet, startRow). It loops from startRow up to and including sheet.getLastRowNum() and counts each row that isEmptyRow rejects. isEmptyRow treats a null row as empty. Otherwise it walks from getFirstCellNum() to just below getLastCellNum(), and any cell that is non-null and not CellType.BLANK makes the row non-empty, so an empty-string STRING cell counts as content. A row with no cells reports -1 for both bounds, the loop does nothing, and the row is empty. GroundPromotionProductAction, ProductTagAction and StoreMpCategoryAction carry their own private copies, and ProductAction calls a getSheetRealCount of its own as well. Some of these are written with early continues or nested ifs, but as far as I can tell they apply the same rule. AbstractProductAction's version also has a redundant row.equals(null) test.

I'll move the logic into a static getSheetRealCount(Sheet, int) on ExcelUtil in com.calvatro.product.web.common. The existing com.calvatro.product.business.utils.ExcelUtils also looks like a candidate, since it already provides getFirstSheet. I'm not adding it there because I don't want to widen the business-layer utility for something only these web actions use. I also don't want to pick one controller's copy and have the others depend on it, because that would make controllers depend on each other. The shared version has to keep the exact semantics: the inclusive getLastRowNum bound, null rows skipped, empty strings counted, and the -1 bounds for a row with no cells.

Every caller switches to ExcelUtil.getSheetRealCount(sheet, 1) and gains the import. The thresholds around it stay as they are: 120024 for zero rows, 780001 above 1000, and 100132 for the store category import. In ProductTagAction and StoreMpCategoryAction the Cell, CellType and Row imports become unused and should go. In AbstractProductAction and GroundPromotionProductAction the header validation may still use Cell or Row, so I'll check before pruning imports there. The other files that change along with this still need a look to confirm they call the same helper.

Tests for the shared method should cover these cases: a sheet with only a header gives 0; a missing row in the middle is skipped but later rows still count; a row of only BLANK cells is empty; an empty-string cell counts; and a header plus 1000 filled rows returns 1000 while 1001 filled rows returns 1001.